Parts of the picture code are harder to read than they need to be. The list picture's hover text hardcodes "seven items, or six and a count of the rest", while the strip it describes has its own maximum size. If that size ever changes, the hover text silently disagrees with the picture. Some locals also have misleading names or exist only to be returned. I want the hover limit to follow the strip's real size, and the code made clearer, with no change to the text or tags produced for today's packs.

In the list picture method, the hover text decides how many names to show. It uses `kept.size() > 7 ? 6 : kept.size()`, and any items left over become " and N more". The comment says the same thing in words. Both 7 and 6 are magic numbers copied from the strip's capacity, and nothing ties them to it. I'll derive both from the strip's maximum, which I expect to keep in `RecipePicture`. The cutoff becomes that maximum and the count becomes one less than it. That is the same output only if the maximum is seven, so I need to check its value before relying on it. I'll also rename `shown` to `named`, because it counts names in the hover, not cells in the strip. `kept` is what actually gets drawn.

The rest is naming and inlining. In the cached line lookup, `drawn` holds the tag string that `drawLine` returns, so I'll call it `tag`. The caching logic stays as it is: `containsKey` is checked first, and null results are stored on purpose. In the recipe picture, `out` is used only once to build `hover`, so I'll inline it. In `write`, the `tag` local is returned at once, so I'll return the expression directly. None of these changes alter control flow or string content.

The same pass cleans up other files. It removes redundant casts, renames `langPrefix` to `langKeysByPrefix`, and inlines a single-use `ModInfo`. A test should pin down the hover text in two cases. With exactly seven kept items, all names appear with no suffix. With eight items, six names appear followed by " and 2 more". Duplicate display names should still appear only once.